When I tap to scan or photograph a card from the card list and grant camera permission in the system prompt, nothing happens: the list screen never gets the answer, so I have to tap again. After granting, the camera flow should continue straight away.

Right now requestPermission in ListCardsFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment has for PERMISSION_REQUEST_CODE is probably never reached. The fix is to call the fragment's own requestPermissions with the same CAMERA array and code. That ties the request to the fragment, so the result comes back to it. Once ActivityCompat is no longer used, its import goes too. I prefer this over forwarding the result by hand from the activity, which would couple the activity to this one fragment.

Some things still need a look. The fragment's onRequestPermissionsResult should check PERMISSION_REQUEST_CODE and act on a grant. The host activity, if it overrides onRequestPermissionsResult, must call super so the result reaches fragments. Fragment-issued request codes must fit in 16 bits, so PERMISSION_REQUEST_CODE needs checking. A test should show that granting camera access resumes the flow, and that denying it leaves the fragment stable.